The device list on the main screen lets users pick a current speaker and group or ungroup speakers, but it gives no way into a speaker's own settings, such as rename, speaker info, sleep timer, Wi‑Fi strength, volume limit or reboot. The current speaker's row should offer a settings entry that opens that speaker's settings menu. Other rows should not offer it.

In FragMenuContentRT, the row adapter's getView already sets up the group button: it is visible with a click listener that joins the item to the current speaker's group, or it is set to GONE. Nothing else in a row leads to a speaker's settings, so users have no way to reach them from the list. The row layout probably needs a `device_setting` TextView, and it still needs a look to confirm it exists.

I mean to handle that view the same way the group button is handled. When `current` is non-null and its uuid equals the item's uuid, I show it, set its label from SkinResources "devicelist_Setting", and on click I open a new DlgDevSettingOptions_2 for that item, anchored to the clicked view. In every other case, including no current speaker, I set it to GONE. Rows are recycled, so I have to reset visibility in both branches. Showing the button only on the current speaker keeps the settings tied to the speaker the user has selected.

A test should select a speaker, check that its row shows "devicelist_Setting", click that button, and check that a popup opens listing the speaker's name and its settings rows. It should also pick the rename entry and check that the menu then shows the new name.